When two doorbells ring one after another while the app is away, tapping Accept on the incoming-call notice opens the call page for the first doorbell instead of the one that rang last. The notice itself is replaced by the newer ring, but the call it leads to is still the old one. The user accepts the back door and gets the front door. Accepting the latest ring should always open that doorbell's call. A test should cover two rings from different cameras followed by Accept.

The receiver builds the call page intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The notification ID is fixed too, so a second ring replaces the visible notice. The PendingIntent is another matter. With the same request code and an intent that matches the earlier one, the system hands back the existing PendingIntent and keeps its original extras. The "comingCallData" intent, and with it "pushCamID", stays pinned to the first ring. That explains why Accept opens the first doorbell. I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so each ring rewrites the extras. I keep the fixed request code, because the intent is that only one call notice ever exists. Using a new request code for each ring would leave stale PendingIntents around for no gain. The other PendingIntents built close by, such as the StopNotificationReceiver one, probably need the same check. That is for a separate look.

In the test, the existing ring() hardcodes camera "123456704", "Front door" and one push. I generalise it to take a camera id, a name and a timestamp, and the old no-argument version delegates to it. The push now carries a "timestamp" extra, probably so the two rings count as distinct events rather than being deduplicated. I don't know whether timestamps are actually used to drop duplicate pushes, so I still need to check that. accepted() also splits: a version that takes a given Notification, and the no-argument one that rings first.

The new test rings the front door, then rings "123456705", "Back door" five seconds later, and accepts the second notice. It then reads "comingCallData" from the opened call page's intent and asserts "pushCamID" is "123456705". That is the value the call page uses to choose its camera, so the test pins the actual fault and not just which notice is showing.